In the merchant order list, the status label for completed orders (and for any unrecognised status) shows nothing: the row exists, but the status text cannot be seen. Merchants need to read every order's status, so these labels have to be visible like the others.

The status colour switch in OrderFragment returns full ARGB ints. Most branches have an 0xFF alpha byte, but the "completed" case returns 0x000FF999 and the default returns 0x000FF666. Both have an alpha byte of zero, so the TextView draws those statuses fully transparent. The intent was clearly grey, 0xFF999999 and 0xFF666666, to match the other opaque entries. I'll fix the literals directly rather than OR-ing an alpha mask in at the call site. The mask would hide the mistake and leave the table inconsistent, and the digits as typed are probably garbled anyway.

For the test, OrderScreensTest already drives the fragment, so I'll tap the order_quick_completed filter there and wait until the list settles at three rows. Then I'll check that the first row's order_status_text reads "已完成" and that Color.alpha of its current text colour is not zero. That pins down visibility itself, not a particular hue. The default branch has the same bug, but it is harder to reach from the UI, so I'm not asserting on it.